The data binding implementation classes, starting with the import screen binding, compare variable and property ids against bare integers. Examples are 337 for the header view model, 516 for the view model, 0 for "whole object changed", and 511, 271, 73 and 54 for individual view-model properties. Those numbers only mean something by accident of the current id assignment. When a bindable property is added or renamed they can silently point at the wrong thing, and rebinds then stop working or go to the wrong views. The checks should refer to the project's symbolic binding ids, so they stay correct as the set of bindables changes.

Right now setVariable in the import binding routes 337 to setParkingPopulatedHeaderViewModel and 516 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeParkingPopulatedHeaderViewModel and onChangeViewModel test fieldId against 0, and the latter also tests it against 511 (vehicleLabel), 271 (licensePlate), 73 (changeLabel) and 54 (btnEnable), each of which sets its own dirty bit from 0x4 up to 0x20. The only thing tying a number to its meaning is the comments placed above the checks. The compiler cannot tell me whether 271 is still licensePlate.

These ids are positions in the generated BR class. Any change to the set of @Bindable properties or binding variables anywhere in the module can shift them. Hardcoded values then become stale. setVariable might return false for a real variable, or a property change might set the wrong dirty bit, and nothing fails at build time. The same literals are repeated in the parking session, ticket detail and license plate card bindings and in others. So the fix has to be applied consistently across all those binding classes, not just this one.

The straightforward approach is to import com.sellalin.jmsenduserapp.BR and replace each literal with its named field. That gives BR.parkingPopulatedHeaderViewModel, BR.viewModel, BR._all, BR.vehicleLabel, BR.licensePlate, BR.changeLabel and BR.btnEnable. One alternative would be local constants in each class. That only moves the duplication and still doesn't track the generated values. Re-deriving the numbers and updating them by hand has the same fragility. Referencing BR directly means a renamed property becomes a compile error rather than a silent miss. Because the BR fields are compile-time constants, the if/else chains stay valid as they are.

The edge cases are the header model and the dirty-flag mapping. The header handler should keep reacting only to the whole-object id and keep returning false for anything else, since its individual properties are bound inside the included header. In onChangeViewModel, BR._all must still set 0x2, the same bit as replacing the view model, so every view-model view refreshes. The per-property bits must stay exactly as they are, because the masks in executeBindings depend on them. Unknown variable ids must still return false, and a wrongly typed value must still throw ClassCastException on the cast. I also need to confirm that each BR name I use actually exists with that spelling. Every other binding class still using literals needs the same treatment.

A test should bind an ImportLprViewModel and a header model through setVariable using the BR ids and assert it returns true. It should also assert that an unrelated id returns false. Firing notifyPropertyChanged on the view model for BR.licensePlate, BR.vehicleLabel, BR.changeLabel and BR.btnEnable should each update the corresponding view after executePendingBindings. Firing BR._all should refresh all of them.